Onboarding currently offers only one path from the welcome screen, the full diagnostic followed by analysis. Users should also be able to choose a quick setup or set up from their CV. Each should be a real step they can enter and back out of to Welcome.

Today OnboardingFlowViewModel moves through Welcome, Diagnostic and Analyzing. BeginOnboarding sets the step to Diagnostic, EnterAnalyzing sets it to Analyzing, and the shared Back intent handles returning. Welcome needs two more choices, so the host has to be able to sit on a quick-setup step or a CV step. The simplest fit is what the code already does: an intent per entry point (BeginQuick, BeginCv) that updates the step in _uiState. The new OnboardingStep objects are @Serializable like the existing ones. I won't try to run the sub-flows' internal state through this view model. The CV flow probably gets its own view model with its own side effects, and the host only switches which screen is shown.

The `when` over intents must stay exhaustive. Back needs a look, because from Quick and Cv it should land on Welcome, the same as from Diagnostic. The screen's BackHandler and AnimatedContent branches need the new steps as well. The class doc should mention the alternate paths. Tests should pin down that BeginQuick and BeginCv set the expected step and that Back from either one returns to Welcome.